The URL-resizing helper in the extension package is awkward to call as a free function that takes a height and a URL. It should be callable as an extension directly on the URL string, with the target height as its only argument. Call sites such as the image loading in ItemActionView then read naturally and consistently.

ItemActionView works out an image height in pixels, falling back to DimensionUtils.dp(24) when no usable height is found. It then builds the request URL by calling resizeHeightUrl(imageHeight, imageUrl) and hands the result to coil's load. The helper lives in io.github.mivovio.extension and is written as a top-level function with height first, which reads backwards next to the other extension utilities. I am turning it into a String receiver extension, so the call becomes imageUrl.resizeHeightUrl(imageHeight). Nothing about the height calculation or the fallback changes, and the imported name stays the same, so the existing import still resolves.

At this call site imageUrl is probably already non-null, since it is used inside the branch that loads the image. I still need to confirm that, and to update every other caller of the old signature. This view now also needs io.github.mivovio.app.R imported for its resource references. A unit test should check that the extension form produces the same URL the two-argument form did for a given height.